Rooms in the multi-person layout do not keep their seats in step with what the owner and the guests do. A seat invite that a user accepts outside the room is dropped: the user enters the room but never takes the seat. The owner also has no way from the room to open the multi-person panel and seat a viewer who has applied. What is wanted is that, in such a room, accepting an invite inside or outside the room seats the user, the owner disconnecting a guest empties that seat, and the owner can seat an applicant from the panel. Each of these should be covered by room-screen tests.

The room session in AccountManager has a pendingInvite, but it is declared as a val fixed to null. Its comment says an invite is taken up where it is shown. That works while the user is already in the room. It fails when the invite reaches someone on another screen: accepting opens the room through its intent, parseIntent copies the room id and the room data from the RoomBuilder but not its inviteData, and the invite data is lost before the room has loaded. So the user arrives as a plain viewer. I want pendingInvite to be a var that parseIntent fills from builder.inviteData. The room can then take the invite up once its seats exist. Acting on the invite in the dialog before the room exists would race the room load, and that race is the reason to defer it.

The second gap is in RoomBottomView. The owner's actions are gift, PK and the room menu, and none of them opens SelectMultiLiveLayoutDialog, so an applicant cannot be seated from inside the room. I am adding an actionMulti entry for the owner between PK and the room menu. A separate button somewhere else would also work, but the bottom bar is already where the owner's room actions live. The order matters: the test clicks the child at position 2 of rvBottomAction, so gift, PK, multi-person panel, menu must stay in that order.

The tests go into BroadCastRoomActivityTest so that the existing ROOM-1 setup is reused. I am adding four scenarios. The first is a viewer accepting the owner's invite in the room. The second is a user accepting on a bare FragmentActivity outside the room and then landing on the seat. The third is the owner tapping a seated guest and choosing 断开连线 in MultiLiveCardDialog. The fourth is the owner accepting an applicant from the panel. The other party's app has to act against the stub server, so a small post helper sends JSON with that user's accessToken through OkHttp to the invite and apply endpoints. Each test asserts on both sides: the seat names shown under R.id.tvName, and RoomRoutes' seatOf for the right index, or -1 once the guest has been disconnected.

Timing is the tricky part. The seats appear only after the room screen has loaded and the socket has connected, so awaitSeats waits for three things: BroadCastRoomActivity is in front, MultiPlayerSortHelper has a seat map, and the socket is connected. SocketManager probably offers no public check for the connection, so I read its private socket field by reflection and ask the client whether it is connected. That is brittle if the field is renamed, and I accept that in a test. For the outside-the-room case I must call awaitSeats after tapping 接受, because the room opens only then.

Isolation needs work as well. RoomControllerManager, MultiPlayerSortHelper, SocketManager, AccountManager and the IM client are all singletons that outlive one test. tearDown has to release the room controllers, reset the seat helper, disconnect the socket, reset AccountManager and log out of the IM before the app closes. Otherwise a stale seat map or socket from one test would make awaitSeats pass too early in the next.

Fixtures: multiRoomOwner builds a live anchor whose room has layout 1 and STATUS_MULTI_ROOM. The disconnect test puts the guest directly into seats[1] on the server, and the applicant test posts the apply request before the owner enters. The invite tests sign the viewer in to the IM, since invites probably arrive through it. The owner tests seed UserCache, because the seat views probably read the current user from it. I still need to confirm where the room reads pendingInvite and clears it after use, so that a second entry does not replay the invite.